Comments in the message-list fragments and related screens refer to request types by raw numbers like 18, 32 or 8. These numbers mean nothing without looking them up. Reword these comments to name the matching IHttpService request-type constants, so readers can tie each comment to the code it describes.

In this fragment the class doc says replies arrive as request type 18. The comment in onHttpSuccess says only type 18 belongs to the list. The code right below it compares reqType against IHttpService.HTTP_GET_MINE_MSG, not a literal. A reader has to check that 18 and HTTP_GET_MINE_MSG are the same value. If the constant's value ever changes, the comment silently goes wrong. Naming the constant makes the comment match the condition word for word.

This is a comment-only change, and behaviour stays the same. I'm not moving to a shared helper or an enum. The code already uses IHttpService constants, so the comments just need to follow. The sibling fragments need the same rewording, as do ForgetPswActivity (32, 35, 36) and MainFragment1 (18, 8, 5). Each number has to map to the constant that the nearby code actually checks. No test is needed beyond a successful compile.